The application object's accessors have misleading names: the camera table comes from getRepository, the setting table from getDataManager, the calendar table from getDao, the preference store from getSdkManager and the sound player from getSdkHelper. Callers and tests should read as what they actually fetch.

Today MyApplication holds a CalendarTable in a field called dao, a CameraTable in repository, a SettingTable in dataManager and a SoundPlayer in sdkHelper. getSdkManager returns the PreferenceStore. None of these names says which table or helper comes back. So a line like getRepository().saveCamera(...) in MainScreenJobsTest hides that it writes the camera table, and getDataManager() next to the same call in AddAlreadyDeviceActivity hides the settings table. I am renaming each field and accessor after its type: cameraTable and getCameraTable, settingTable and getSettingTable, calendarTable and getCalendarTable, soundPlayer and getSoundPlayer, and getPreferenceStore.

The lazy creation, the synchronized modifiers, the close order in the teardown and the eager setup in onCreate keep their behaviour. Only the names change.

Because the old accessors go away rather than staying as aliases, every caller has to move in the same step. In the code I have open, that means NewMultiViewActivity, AddAlreadyDeviceActivity, LiveViewActivity, AddDeviceJobsTest and the two local-login tests in this file. Other callers probably remain and still need a search. The tests themselves need no new assertions. If they compile and still pass, they confirm that the camera saved through getCameraTable appears in the main list.